The private helper in CommonDbOperator that loads and checks a trade's in/out parameters is named initAndcheckParams, with a lowercase "c" where camelCase expects a capital. This breaks Java naming convention and reads as a typo. It should follow the convention so the code is easier to read and search. It sits alongside other naming and spelling fixes across the codebase. Behaviour must stay exactly the same.

The helper is private. It looks up the trade's in and out parameter strings through TradeHandler.getInParams and its counterpart, and returns null when either is empty. execProc, execQuery and execUpdate each call it with ctx.getTradeID() and raise ePub0001 on null. The only problem is the name: "initAndcheck" breaks camelCase, which stands out next to names like execProc. I'm renaming it to initAndCheckParams. This is part of a wider cleanup of misspelled identifiers, such as sessionChannle and orignalSql elsewhere.

Because the method is private, the compiler guarantees that its only callers are in this class. I therefore update the declaration and the three call sites in execProc, execQuery and execUpdate together, and nothing outside the class needs to change. Reflection or string lookups by method name are unlikely for a private helper, but a quick search for the old spelling is cheap and worth doing. No behaviour changes: the null check, the ePub0001 raise and the early return all stay the same. A test only needs to confirm that the class compiles and that each of the three exec methods still raises ePub0001 when a trade lacks its in or out parameters.